After a recheck, a torrent that was actively downloading but is not yet complete gets back its old status with the network left stopped. It silently stops downloading until someone intervenes. An active torrent should resume after a recheck. If complete it should come back seeding, otherwise it should continue in its previous status.

In the recheck path, TorrentEngine swaps the status to INIT_PIECES with getAndSet and keeps the old value in savedStatus. It then stops the networkEngine and runs storageEngine.recheck(). The network is restarted only when the torrent is done and savedStatus is in EngineStatus.ACTIVE_STATUSES. In every other case savedStatus is simply restored. An incomplete torrent that was downloading therefore ends up labelled active, but its network stays stopped. The cause is that the condition mixes two separate questions: whether to restart the network and which status to set.

I will split them. Whether savedStatus is active decides whether networkEngine.start() runs. Completion then picks between SEEDING and savedStatus. Inactive torrents keep today's behaviour of restoring savedStatus with no restart. Tests should cover three cases: an active incomplete torrent after recheck (network started, status back to what it was), an active complete one (seeding), and a stopped one (network still stopped).